The runnables and click handlers in this code update LiveData through a single-letter method `k`, and observers are attached with `e`. This makes it hard to tell what each call does. Calls should use the standard LiveData names so readers and tools recognize background-thread posting and lifecycle observation.

In DelayedShowTask, the tab request failure path sets `viewModel.tabResult` with `k(null)`. The default branch pushes a fixed category JSON string into `categoryData` with `k(...)`. The same opaque `k` appears in other runnables and click listeners, and `e` is used where observers are registered on a fragment activity. These are probably the posting and observing methods of LiveData under unclear names. The call sites run from runnables and network callbacks that may be off the main thread, so `postValue` is the right reading, not `setValue`. I'll rename to `postValue` and `observe` rather than wrap them in helpers, which would keep the indirection.

The meaning must not change. The posted values stay the same: null on exception, the same category string, booleans and boxed integers. Every other call site of `k` and `e` across the project still needs a look, so I rename them consistently, and the LiveData declarations probably need the same treatment. A test should check that after the failure path, observers of `tabResult` receive null. It should also check that the default branch delivers the exact category JSON.